The playlist manager service wraps `null` in an explicit `(String)` cast every time it reports an error through `broadcastError`. This happens in the load, expand, cancel-expand and save paths. The casts add noise and suggest an overload ambiguity that a reader has to go and check. The activity has a similar small readability problem: a toast message variable is named `str`. I want these spots tidied so the error-reporting calls read plainly. Nothing should change in what is broadcast, which status is set, or what the user sees.

Right now `onHandleIntent` and its helpers report failures by calling `setStatus` and then `broadcastError` with a file name and a playlist id. Either argument can be null. A load with an empty or missing file name passes the file name and a null id, and so does a cancelled load. An expand with no `currentPlaylist` passes null for both. A cancelled or failed expand passes null plus `basePlaylistId`. `handleCancelExpand` passes null plus `playlistToCancel.id`. The save errors pass `saveFileName` plus null. Every one of those nulls is written as `(String) null`, which makes short calls look busier than they are.

The casts only matter if the compiler needs help choosing between overloads. My reading is that `broadcastError` probably has a single two-argument form taking two strings. If so, a bare `null` resolves to the same method and the casts are pure noise. I still need to confirm that before dropping them. If another two-argument overload takes a different reference type in the same slot, a bare null either becomes ambiguous, which the compiler rejects, or binds to the most specific overload. In the second case the program could silently call something else. So the first step is a look at every `broadcastError` declaration, followed by a clean compile.

I could go further. One option is a helper per error kind, another is a named constant for "no id". Either would reshape the error path across several branches and change how the status and broadcast pair up. The request is only for readability, so I keep every call site, argument order and status exactly as they are and only remove the casts. This also leaves existing logic alone, including the cancellation check after `loadPlaylist` and the `basePlaylist` null check in the expand branch.

In the activity, the ringtone-setting code builds a toast text into a local named `str` in two places. One is the live-stream refusal and the other is the no-external-storage message. Renaming it to `message` makes the intent obvious. The `getString` resource ids, the `getRingtoneTypeName` argument and `Toast.LENGTH_LONG` stay the same. Nothing else needs to move with these edits.

Behaviour should not change, so a test should hold the existing outcomes rather than anything new. For the service, it should drive each error path and check that the status becomes `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` or `ERROR_SAVING` as appropriate. The paths are: an empty file name, a cancelled load, expanding with no current playlist, a failed or cancelled expand, and a save with missing input or an `IOException`. It should also check that the error broadcast carries the same file-name and id fields, with the null ones still null. For the activity, the live-stream and no-storage cases should still show the same formatted text.